The mode-switching calls are confusingly named. setChannelIndex, setMode, applyChannel, applySetting and setLevel actually send or report the device work type (DSO/DMM/DDS), yet they read like channel or level operations. The names should say what they do, so callers such as the DMM refresh recovery are readable and correct-looking.

In DmmRefreshTask, once errorCount reaches 5 the task clears the buffer, calls controller.setChannelIndex(1) and resets the counter; the comment says "channel 1 selected". But ScopeController.setChannelIndex only narrows the value to short and hands it to ChannelConfig.setMode, which calls ScopeManager.device.setWorkType. So the recovery step really resends DMM mode (work type 1), and the comment and name mislead. The same mismatch appears in ChannelController.applyChannel (which stops acquisition outside DSO, then sets the mode) and in the applySetting/setLevel helpers that only report a work type.

I will rename without changing behaviour rather than add wrappers beside the old names, because keeping both sets would leave the confusion in place. That means renaming setMode to setWorkMode, applyChannel in ChannelConfig to stopOutsideDso, and the controller methods to setWorkMode and setReportedWorkType. Every caller has to follow: DmmActivity, DdsActivity, FunctionFragment and this task, plus any others still needing a look. The mode values 0, 1 and 2 and the call order stay as they are. Tests should pin that the refresh path still sends work type 1 once errors reach 5.